The vertical product card's view model goes by different names in different places (ProductCardVerticalViewModel here, ProductCardViewModel in the carousel code). Callers need one consistent type name so the code compiles and vertical cards still get the right component and layout.

Here, the factory that builds a ComponentWrapper from a view model walks an instanceof chain. When it sees ProductCardVerticalComponent.ProductCardVerticalViewModel, it creates a ProductCardVerticalComponent, hands it the view model and wraps it through the ComponentWrapper companion. The vertical card's nested view model type is being settled on a single name, ProductCardVerticalComponent.ViewModel, so this branch has to test against that type. Otherwise it either fails to compile or never matches, and vertical cards would probably drop into whatever the later branches do. I keep the branch body as it is and only update the type it tests. Aliasing the old name would keep the naming split alive.

The same rename reaches BrickFactory's layout mapping, which must still resolve to uicomponents_wrapper_product_card_vertical_component. It also reaches ProductCarouselViewModel's carousel generic type. That code moves alongside to ItemSize.FixedItemSize and CarouselBinder.bindViewModel, and those need checking as well. Any remaining references to the old names elsewhere in the project still need a look. A test should assert that a vertical card view model produces a wrapper around ProductCardVerticalComponent, and that BrickFactory picks the vertical layout for it.